The setter parameters in the RuleTreeItemValue interface are all named "victim". That name says nothing about what each setter takes, and it reads oddly in IDE hints and generated docs. Each parameter should be named after the property it sets, so the interface documents itself.

Today every setter in RuleTreeItemValue takes a parameter called victim. That covers setName, setKey, setParentFolder, setTreeItemType, setFkRuleId and setFkPackageId. Someone reading the interface or an autocomplete popup only sees a type plus "victim", and has to infer meaning from the method name. The fix is to rename each parameter to match its property: name, key, parentFolder, treeItemType, fkRuleId, fkPackageId. That follows the usual bean convention and matches the getters beside them. Parameter names in an interface are not part of the method signature, so implementations and callers keep compiling with no change.

This belongs to a wider naming cleanup. It goes with fixing misspelled names elsewhere, such as the alarm manual page setter parameter and several string constants. Renaming constants does affect their references, but that happens in other files. Here the behavior is unchanged, so no new test is needed, only a clean compile.